Rotating the screen or any other configuration change in the private-customer activity ends the user's session. When the activity is recreated it finds no session and disconnects the user. Separately, the user-type and offer fields can keep stale values from an earlier contract read. The exception in the contract-reading catch block also isn't logged properly. Sessions should survive recreation, and the derived fields should reflect the current contracts.

Right now onDestroy always sets Session.instance to null and logs "Close session". The comment notes that a later onCreate then sees no session and disconnects. A configuration change destroys and recreates the activity, so a simple rotation logs the user out. I'll guard the clearing with !isChangingConfigurations. Dynatrace.endVisit and super.onDestroy stay as they are. I'm not moving session state into a ViewModel or retained object, because the guard is the minimal fix and the rest of the code probably relies on the Session singleton. A test should rotate the activity and check that Session.instance is still set, and that finishing it still clears it.

In the contract-reading block, userTypeLabel, pricingStructureKey, priceOptionKey and offerNames are filled in conditionally. If a branch doesn't assign them on a rerun, the previous values leak through. I'll reset each one to an empty string before the dual-energy logic runs. Also, Timber.i("StackTrace :", e2) passes the exception as a format argument and loses the stack trace. Timber's overload takes the throwable first, so the call becomes i(e2, "StackTrace :").